In the spoken-word matching loop of mostSimilar in BlindModeActivity, each candidate's similarity score is held in a one-letter local named `d`. The name tells a reader nothing. It should read clearly as a similarity score so the matching logic is easier to follow and maintain. Behaviour must not change.

In mostSimilar, the code logs the spoken word, then walks every entry of the map. For each entry it computes TextUtils.similarity between the word and the entry's key, stores the result in a local called `d`, and puts the entry into entriesBySimilarity keyed by that score. The existing comment already warns that entries with equal scores overwrite each other, so only the last one in the TreeMap's ascending key order can be chosen. The name `d` says nothing about what the number means, which makes that comment and the map's purpose harder to connect.

I'm only renaming the local to `similarity`, in its declaration and in the put call. It is method-local and used just there, so nothing else needs updating. The tie-overwrite behaviour is deliberately left as it is, because changing it would be a separate behavioural decision. No new test is needed beyond confirming the file still compiles and existing matching tests still pass.